The job tests under the jobs package each carry their own copies of the same small steps: typing into a field, tapping a view, reading a text, checking which screen was started, and looking up a user row by name. The login, user-center and money tests also import these steps from one another. The copies have begun to drift in name and signature. Every job test should draw on one shared set of steps, so that new tests reuse them and stop copying them again.

Right now LoginJobsTest defines static type, click and next. It also has an instance method user(name) that reads the "users" table under a lock on state(), and it imports text from UserCenterJobsTest. UserCenterJobsTest has its own next, assertOpened, text and a second copy of user, and it borrows click and type from LoginJobsTest. MoneyJobsSupport has open(type, intent), a View-based text, rows, awaitRows and pull. The two next methods do the same thing, and the tests reach across into each other's classes. I'm moving all of this into MapiTestSupport, since every job test already extends it. It gets protected user, open, loadInit, loadFilterList and settle, along with the typing, tapping, text, started-activity and list helpers. This is better than one test class importing from another.

In LoginJobsTest I remove the local type, click, next and user along with the text import. Calls then resolve to the inherited helpers, so I need to confirm their signatures match: next(Activity, Class) and a text that takes an Activity. In UserCenterJobsTest, assertOpened becomes started. Its removed next was built on assertOpened, so it probably comes back from the base with the same (Activity, Class) signature. The calls to withText, clickable and codesSentTo still point at LoginJobsTest and can stay there. Nothing here changes test behaviour, so the existing job tests passing unchanged is what pins it down.